The conversion callback still depends on the old framework prefs helper AppRefs and the old statistics call recordEvent. Both were replaced project-wide by Preferences and reportWithPairs. Once the old names are gone this listener must still store the media source and report the AppsFlyer event, with no change in behavior.

ConversionListener walks the conversion map. For each key that matches "media_source" case-insensitively, it stores the value under MEDIA_SOURCE_ID through AppRefs.putString. After the loop, if the map is non-null, it reports event 21063 with "AppsFlyer" and the map's string form through YoyoStatisticsAgent.recordEvent. The rename across the framework is the reason for this work. The other callers (ReminderManager, EditStickerTabView, FilterGroupPresenter, the watermark and filter listeners) are moving to Preferences and reportWithPairs. That probably means the old entry points are going away, so this file has to follow or it stops compiling.

I'll keep this a pure rename: same key, same event id, same arguments. The null check that comes only after the map has already been iterated is odd, and the last-key-wins behavior is too. Changing either would widen the scope, so I'll leave both alone. A test should confirm that a "Media_Source" key still lands in MEDIA_SOURCE_ID, and that reportWithPairs receives 21063, "AppsFlyer" and the map text.